The data binding class for the item_list_calog_item_edit_video layout carries nullability and bindable markers whose names (vg5, yj5, g30) are unclear and are not the standard AndroidX ones. Lint, the data binding tooling and Kotlin callers cannot tell which view fields and inflate or bind arguments are non-null, or that the view-model field is bindable. Its fields, the view-model setter and getter, and every inflate and bind overload should carry the standard AndroidX NonNull, Nullable and Bindable annotations. This matches the other generated binding classes being brought in line alongside it.

Right now ItemListCalogItemEditVideoBinding marks its seven view fields (two MaterialButtons, an ImageView and four TextViews) with @vg5. It marks the view-model getter and setter parameter, the ViewGroup root arguments and the Object component arguments with @yj5, and the mViewModel field with @g30. From how they are used, vg5 probably means non-null, yj5 nullable and g30 bindable. The names themselves tell a reader nothing, though. Tools that key on the AndroidX annotation types will not treat them as nullability or bindable markers. The imports at the top of the file do not bring these types in by those names either, so where they resolve still needs a look.

The fix is to use the real types. That means androidx.annotation.NonNull and androidx.annotation.Nullable for nullability, and androidx.databinding.Bindable for the view-model field, and the class needs three new imports for them. The mapping follows what the code already implies. Views found in the inflated layout are always present, so they are NonNull. The view model starts unset and getViewModel returns whatever is stored, so it is Nullable. The inflater and the view passed to bind are required. The root may be null, since the no-parent overload passes null explicitly, and the component is optional.

I could instead keep the existing markers and map them to the standard ones in some configuration. That would leave every reader still guessing what they mean, and the sibling binding classes changing with this one (DialogPromotionApplyBinding, DocHomeListBinding, ItemListMoneyBinding) are all moving to the plain AndroidX names. ItemListMoneyBinding uses the same vg5, yj5 and g30 set, and the other two use NonNull2, Nullable2 and Bindable2. For consistency, this class should land on the same spelling.

Behaviour must not change. The inflate overloads still delegate to m51.getDefaultComponent() and to ViewDataBinding.inflateInternal with R.layout.item_list_calog_item_edit_video. The bind overloads still cast the result of bind(component, view, layout). @Deprecated stays where it is on the component-taking overloads. I am not touching the m51 reference; its name is unclear too, but it is a real call and changing it is out of scope here. The two bind methods keep no return annotation, as before. One edge case needs care: the 4-argument inflate takes both a Nullable root and a Nullable component, and both markers have to move over, not only the first one on each line.

Other things still need a look. Any remaining references to vg5, yj5 or g30 elsewhere in the project, including the rest of ItemListMoneyBinding past the part I am reading, should get the same treatment. If those marker types end up with no users, they can probably go away, but I will only confirm that after searching. The concrete Impl subclass that implements setViewModel should probably carry the matching Nullable on its parameter so the override stays consistent.

For testing, a compile of the module is the main check. The annotations resolve only if the imports are correct, and the data binding annotation processor must accept @Bindable on mViewModel. A small instrumented or Robolectric test could inflate the layout through the non-deprecated inflate(inflater) overload and assert that every view field is non-null. It could also check that getViewModel returns null before setViewModel and the set value after. Running lint to confirm it now reports nullability mismatches in Kotlin callers would show the annotations are being recognised.